In form lists, select fields whose options load asynchronously sometimes show a label that belongs to a different form item. This happens when a row is recycled before the load finishes. Late results should still be cached on their item, but must never change the text of a view that now shows another item.

In FormSelectProvider, when an item has a content value but neither contentSecond nor any options, the bind calls optionsLoadBlock. The callback it passes saves the list into item.options and then writes the resolved label into the textView captured at that bind. Views in a recycler are reused, so the load can finish after the row has been rebound to another FormSelect. The stale callback then overwrites the new item's text. FormTextProvider's FormSelect branch has the same flaw, so I'm fixing both the same way.

On every bind I store the item as a tag on the content view under R.id.tv_content. In the callback I still assign item.options first, because caching on the item is correct whatever the view is showing. Before touching the text, I check by reference that the view's tag is still this item. If it isn't, I return early. I prefer this to cancelling the load, because optionsLoadBlock offers no way to cancel. The test should rebind a view to a second item before the first load completes. The second item's text and hint must stay intact, and the first item's options must still be cached.